The response error handler, along with several activities and the app lifecycle class, calls libraries through short, unclear names such as `c.c.a.m`, `h.a.a_2` and `com.jess.arms.c.a_2`. These probably don't match the public APIs of Gson, Timber and the MVPArms framework, so the code is hard to read and likely won't build. It should use those libraries' real, readable API names.

`handleResponseError` logs the throwable under a "Catch-Error" tag through `h.a.a_2`. It then maps the exception type to a Chinese user message: unknown host, socket timeout, HTTP error, or a parse failure. Parse failures are matched by `p`, `m`, `ParseException` or `JSONException`. Finally it shows the message through `com.jess.arms.c.a_2.a`. From how they are used, `p` and `m` are probably Gson's `JsonParseException` and `JsonIOException`, `a_2` is Timber, and the display call is ArmsUtils' snackbar helper. I'll name them that way. Guessing these meanings wrongly would quietly change behaviour, so each one needs checking against the library.

For the log call I'll use `Timber.tag("Catch-Error").w(...)`. A caught network or parse error reads as a warning. The unclear `c` method gives no level I can confirm, so that choice needs a look. `JsonIOException` probably extends `JsonParseException`, which would make the second check redundant, but it does no harm.

The same renaming has to happen wherever these names appear: `AppComponent`, `Preconditions`, `AppManager.getAppManager().killActivity`, `DataHelper`, and the `AppLifecycles` methods. A test should check that each exception type still maps to the same message text.